The screen tests miss several lifecycle faults. When the UI build fails on a missing or broken config, the loading dialog can stay on screen, and the app may not survive being paused, stopped and restarted afterwards. Image loops keep turning while the client is stopped. The news page reloads even when its tab is hidden. A redirect can leave a loader dialog open after the page finishes. These behaviours should be fixed and covered by tests, so a failed build, a stopped client, a hidden tab or a redirect leaves no stray dialogs and does no background work.

I'm tightening the screen tests so they pin down what the client does around its lifecycle. In the activity, the build runs from a posted Runnable that calls generateContents and dismisses the progress dialog only on success. The catch branch just logs and shows the "Could not generate the UI" toast, so a failed build leaves the dialog up. The fix is to dismiss in the catch as well, keep the Handler in a field so onDestroy can remove its pending build, and guard the volume-listener removal against a null api. The test has to hold all three in place.

The existing config test renames config.plist away and expects the toast. I'm splitting it in two. With no config at all, the antenazg client must dismiss its dialog and hide its splash. Then I drive host.client through pause, stop and restart, which fails if the teardown or the restarted client trips over the missing config. For the build-failure path, I write the first 2000 characters of the saved config back as config.plist, start the smoothjazz client, and check for the toast, a dismissed dialog and a visible splash. Because that truncated file now sits at the config path, I delete it before renaming the saved copy back. Otherwise renameTo probably fails when the target exists, and every later start would read the broken file.

For image loops, I add a partner entry to loop.xml whose link is news.html. Probably this is so the partners loop has more than one entry and actually turns. After the existing checks, the sponsors loop shows 0x8e24aa. I then pause and stop the client, idle 5000 ms, and expect the colour unchanged. After a restart and another 5000 ms, I expect 0x00897b. That covers both the pause and the resume. A loop that keeps running or never comes back would fail one of the two checks. Where the loops hook into onStop and onRestart still needs a look.

For the news page, the test already proves a reload after 120000 ms of idle. I add a check where the RADIO tab is shown, the page is set to about:blank, and the same wait passes. The last loaded URL must stay about:blank, because a hidden page should not be fetched on a timer.

For loader dialogs, a redirect calls onPageStarted twice before a single onPageFinished. If each start shows its own dialog, checking only getLatestDialog lets the first one leak. So I call onPageStarted a second time, finish once, and assert that every dialog in ShadowDialog.getShownDialogs is not showing. This needs the Dialog import, and Files for writing the truncated config.

Other tests move with this. UIRulesTest checks that a stream restarted during a slow song XML fetch keeps one refresh chain. AudioStreamServiceTest checks that a stop cancels a pending retry. ContentCacheTest checks that a download dropped midway is not kept. PlaybackTest checks that a destroyed service stops watching the volume. PListParserTest checks dicts inside arrays and a UTC date. The screen tests should stay within what the activity now guarantees and not assume more about the web or loop code than these assertions need.